The setup-switch slot body that draws the toggle row for the current SetupState still depends directly on the Compose runtime composer and on Kotlin's generic function types. The modules around it have moved to the project's own slot, callback and composer interfaces, so this class no longer fits its callers and breaks the build. It needs to accept and produce the same callback and composer types as its neighbours while still drawing exactly the same row for InitialSetupState and CodeSetupState. It must also keep the same skip behaviour, remembered actions and group structure across recompositions.

Right now ToggleContentLambda implements Function3. It stores onValueChange as a Function1 and onAction as a Function2, and casts the composer argument to Composer. It decides whether to run the body with shouldUpdate || !c.getSkipping(), where shouldUpdate is (flags & 17) != 16. It closes every replace group with endReplaceGroup. The remembered actions are cast to Function0 before being handed to the row. The trouble is that the neighbouring slot bodies, FeedbackContentLambda, WeekdaySelectorContent and ComposableLambdaHolder, no longer use these types. They take SuspendFunction1, SuspendFunction2 and Action for callbacks, and they drive a Composer2 instead. So whoever builds this lambda probably now holds callbacks of the new types, and whoever invokes it probably passes the project's composer rather than the runtime one.

I'll bring this class in line with its neighbours. It will implement the project's slot-function interface, and the two callback fields and constructor parameters will become SuspendFunction1 and SuspendFunction2. The local variables onChange and handler will follow. The composer will be taken as ComposerScope and then worked through Composer2. I still need to confirm that whatever arrives here really is a Composer2, or the second cast will throw.

For the skip check I'll use the same pattern as FeedbackContentLambda: shouldExecute(flags & 1, (flags & 17) != 16). The slotId local already holds flags & 1 and is currently computed but never used, so it now has a job. I could keep a getSkipping-style call, but that would leave this class on a different contract from the rest of the module. One wrapper that takes both the low bit and the changed flag is simpler to keep consistent. I'm assuming shouldExecute still runs the body when the changed flag is true and otherwise falls back to whether the composer is skipping. That should be checked, because flags of 16 must still reach skipToGroupEnd and flags of 17 must still draw the row.

The group calls matter most. Every startReplaceGroup must still be matched, and each will now close with endGroup(false). That covers the label branch that yields an empty string, the three action branches and the outer group. The outer group includes the case where the kind is neither initial nor code: that branch opens a group with key -871107147 and draws nothing. It must keep closing through the same trailing end call, or the slot table falls out of balance on the next recomposition. I'll check that endGroup(false) really closes a replace group the way endReplaceGroup did.

The remembered values now get cast to Action instead of Function0. That means InitialStateAction, CodeStateAction and SerializerInitializer (constructed with 1) must implement Action. Otherwise the cast fails the first time a row is drawn. The reuse logic does not change in the code-state branch: it rebuilds only when changed(handler) | changed(toggleState) is true or nothing is stored yet. The initial-state branch is described as following the same rule. Other things still to review are the row call and MessageFormatter.stringInGroup, which take c. The Unit and Function imports are dropped along with the Compose ones, so nothing else in the file should still refer to them.

A test should cover these points. Flags of 16 on a skipping composer skip the body, and flags of 17 run it. Each of InitialSetupState, CodeSetupState and some other kind leaves the group stack balanced. A second composition with unchanged callbacks and valueHolder returns the same action instance, and a changed callback produces a new one.